The screens that drive image generation call GenerateInfoManager.setGenerateType with bare 0 and 1. This happens in the more-inspiration screen, the inspiration detail screen, the result screen and the create fragment. Nothing at those call sites tells a reader that 0 means plain prompt generation and 1 means generation from a reference image. Comments even refer to "type 1" and "state 1". I want every call site to name the mode it sets instead of passing a magic number, with unchanged behaviour. That makes the toggle, delete and picker paths easier to read and harder to get wrong.

Every screen that offers a reference image follows the same pattern today. When the user taps the add-image button while an image is already selected, the code calls setGenerateType with 0 and clears the URI, except in the result screen, whose add button always sets 1 and opens the picker. When no image is selected, it sets 1 and navigates to AddImageActivity. When an album image or URI comes back through the bus events, it sets 1 and refreshes the panel. The delete icon sets 0 and nulls the URI. The UI refresh methods (updateImageSelection here, updateReferenceImageUI and refreshBackgroundState elsewhere) also set 0 or 1 depending on which branch they draw. The first argument is the from-home flag: false in the inspiration screens, true in the create fragment, and fromHome in the result screen. The second argument is a raw int.

The problem is readability, not a bug. Someone touching the toggle logic has to remember what 0 and 1 mean, and one screen's comments talk about "type 1" as if the reader already knows. With four files repeating the same literals, a typo like 2 or a swapped value would compile silently. The mode values belong to GenerateInfoManager, so that is where they should be named. I will expose named int constants there, GENERATE_TYPE_DEFAULT for 0 and GENERATE_TYPE_FIRST for 1. Then I will replace every literal second argument at the call sites with the matching constant.

I considered an enum or an @IntDef annotation. Either would be stricter. But setGenerateType takes an int, and the stored value probably flows into request building or persistence. Changing the parameter type would ripple into code I haven't checked. Plain constants keep the int signature and every stored value identical, so this stays a pure rename at the call sites. An @IntDef could be layered on later. The constant values must be exactly 0 and 1, or the stored type would silently change.

For edge cases, the ordering at each call site has to stay intact. In the toggle and delete paths, setGenerateType runs before setSelectImageUri(null, …) and before the UI refresh. A comment in the result screen relies on that order so updateReferenceImageUI takes the grey branch. I am only swapping arguments, so the order is preserved. Other callers of setGenerateType beyond these four files probably exist and still need a look, along with any code that reads the type back and compares it to 0 or 1. Those comparisons should use the same constants for consistency. The stale "state 1" comment before the picker opens could also be reworded to name the mode.

A test should pin down that the two constants equal 0 and 1. It should also check that setGenerateType followed by the getter round-trips each value for both the home and non-home slots. Beyond that, I'll confirm in each screen that selecting, toggling off and deleting an image produce the same stored type as before.